Closing the photo capture camera does nothing. When a worker opens the camera from the photo confirmation screen and taps the close button, the camera screen stays up instead of returning to the photo screen. The close button should leave the flow and go back to where it was opened from, the way the system back button does. Opening the camera again afterwards must still work, and taking and confirming a photo must still go through as before.

Each PhotoLegalCaptureFragment view gets a NavController over photo_capture_flow whose FragNavNavigator turns destinations into FragNav pushes. It skips the push when the current fragment already has the destination's class. After setGraph, the controller's own back stack holds only the flow's first screen. Going up from there has nowhere to go, so the close action probably never reaches FragNav, and the camera fragment stays on FragNav's stack.

I want the controller to see two entries: the caller underneath and the camera screen on top. The graph's start stands for the caller and opens nothing, which I mark with an empty class name. The navigator then returns the destination without pushing, the same way it already does for an existing fragment, and never calls Class.forName on an empty name. The photo_capture_flow graph probably needs that start destination added, which still needs a look. After setGraph I navigate to photoLegalCaptureFragment. That fragment is already current, so nothing is pushed twice. Overriding popBackStack to call fragNav.popFragment makes going up act like FragNav's back. I prefer this to having the fragment pop FragNav by hand, because the fragment keeps using findNavController(). PhotoConfirmTest should open the camera, close it with imgCloseFlow, and assert that no PhotoLegalCaptureFragment remains. It should then reopen the camera and finish taking and confirming a photo.